Two explanatory comments in JFVentanaCadenaCertificados run past the line width the rest of the source keeps to. One is above the label array in jListDatos's model, and the other is in the jListDatosKeyReleased handler. The long lines are awkward to read and review in side-by-side views. They should be re-wrapped to the usual width, with the wording and meaning unchanged and no change in behaviour.

The comment on the jListDatos model explains that the labels in the strings array double as keys into datosCertificado, so renaming one changes which certificate field it finds. The comment in jListDatosKeyReleased explains that only VK_UP and VK_DOWN refresh jTextArea1 from datosCertificado, after the key is released and the selection has moved. Both say the right thing, but their first line overflows the width the surrounding code keeps to. The same kind of re-wrap is being done for the OCSP comment in getOcspResponses elsewhere, so this is probably part of a wider line-length cleanup.

I only move the line break, putting "changes" and "is" at the end of the first line and keeping every word. Rewording is not the point, and editing the text could blur the warning that the labels are lookup keys. I leave the strings array, the key-code check and the leftover System.out.println untouched. The model setup sits inside the form editor's generated initComponents section, so the comment there may be rewritten when the form is regenerated and probably needs the same wrap in the form definition. The key handler sits inside the GEN-FIRST/GEN-LAST markers, which hold hand-written event code, so editing it there is fine. Nothing executable changes, so no new test is needed; a build and a quick check that arrow keys still update the text area are enough.